The burial-point event classes, including the subscribe dialog exposure event, still implement the base event contract with Java-style getter overrides. They need to match the Kotlin property-based contract the base event class and the Event enum now expose, so the analytics module compiles and reads idiomatically.

SubscribeDialogExposureEvent overrides getEventName, getEventDescription, getEventType, getEventProperties and getEventPropertiesJson as functions. The name and description come from Event.SUBSCRIBE_DIALOG_EXPOSURE_EVENT, the type is EVENT_EXPOSURE, and both maps are empty. The other event classes are moving the same way, which tells me BaseBurialPointEvent is becoming Kotlin with abstract properties. Function overrides of getters will no longer match that contract, so each member has to become an overridden val of the same name and type.

I keep each one as a computed getter rather than a stored initializer. That matches what the other classes do, and it keeps the values evaluated on access, as the functions were. It matters most for classes whose JSON map reads a constructor argument, though here both maps stay empty. Callers elsewhere that call getEventName() from Kotlin will probably need to switch to property access, and that still needs a look. A simple test should build this event and assert the name and description match the enum entry, that the type is EVENT_EXPOSURE, and that both maps are empty.